The storage statistics runnable no longer lines up with the pager widget it drives. The pager's methods for resetting, adding per-category entries and starting the totals display are being renamed across the project to match what they actually do (animation and entries, not "stats"). This caller still uses the old names, so the build breaks. The runnable should keep behaving exactly as it does now: same rebuild condition, same category rows, same interruption checks, same totals. It should simply call the pager through its current method names.

Today `run` rebuilds the pager when `force` is set or when `activity.pager.getTagPath()` differs from `storageInfo.path.hashCode()`. It first calls `clearStats()`. It then adds rows through `addStat(...)`. For the internal or external root, that is one row per media category with used and total sizes. For a file path it is a single row built from the external `MediaQuery`. Otherwise it is one MISC row whose total is -1. Finally it calls `showTotals(hash, total, available, task)`. Whenever `task.isInterrupted()` is true, it returns early. The pager's API is being renamed alongside other renames in the project, such as the loading spinner's `startAnimation` becoming `startSpinning` and the item layout's `configure`/`refresh` becoming `setup`/`update`. Once that happens, these three calls no longer resolve.

The fix is a straight rename at each call site: `clearStats` becomes `cancelAnimation`, `addStat` becomes `addEntry`, and `showTotals` becomes `startAnimation`. I keep every argument and its order: drawable, label, used, total, and for the final call hash, total, available, task. I also leave the control flow and interruption checks as they are. I am not adding aliases or a wrapper in the pager for the old names. A shim would only keep stale vocabulary alive, and every caller can be updated in the same step. Whether the renamed reset really discards the previous rows, as `clearStats` presumably did, still needs a look in the pager. If it only stops an animation, rows would pile up on each rebuild.

Beyond this file, any other caller of the three pager methods needs the same update, and the pager itself has to expose the new names. A test should pin down that a forced rebuild for the internal root produces one entry per category and exactly one totals call, tagged with the path's hash. It should also check that a second run with the same path and no force touches nothing. An interrupted task should never reach the totals call. The MISC branch should still pass -1 as the total.